Our repositories post request state through ListModel, but each one uses its own names for the same fields. HomeSystemMessageRepository uses first, over, datas and error. NoticeDetailRepository uses loading, success, errorMsg and isSuccess. Others use isLoading, data, errMsg and code. Observers can't share handling code, and every screen has to know which spelling its repository picked. We want one consistent set of ListModel fields for loading, success data, end/done, error message and error code, used the same way by every repository. That way a single observer pattern works across the app.

Right now HomeSystemMessageRepository posts ListModel(first = true) before each request. On failure it posts first = false with error and errorCode. markNotice signals success with over = true, and getSystemMessage puts the payload in datas. Other repositories mean the same states but spell them differently: loading or isLoading for the spinner, success or data for the payload, isSuccess for a data-less completion, errMsg and code for errors. They all wrap the same LiveData<ListModel<T>> contract, so the cause is naming drift, not different semantics. I'm settling ListModel on showLoading, showSuccess, showEnd, showError and errorCode, and renaming call sites to match. I'm not adding aliases or secondary constructors on ListModel, because that would keep both vocabularies alive.

In this file the mapping is direct: first becomes showLoading, datas becomes showSuccess, over becomes showEnd, and error becomes showError. errorCode keeps its name. The control flow stays the same. Loading is posted first. Every ResultData branch, Success, ErrorMessage and Error, still clears loading, and both error variants post identical message and code. One subtlety is that markNotice's success carries no payload, only showEnd = true, which matches how readSystemMessage and updateHandleState will signal completion. OrganizationRepository's error branches never cleared loading before, and the rename doesn't add that, so I'm leaving it as is.

ListModel itself and every observer reading first, over, datas, error, isSuccess, errMsg or code have to move to the new names, in ViewModels and Activities/Fragments. The compiler should catch any stragglers. A test should pin down the emitted sequence for each repository method: a showLoading = true emission, then exactly one of showSuccess carrying the data, showEnd = true, or showError with errorCode. It should also check that showLoading is false on the final emission wherever the code sets it.